When a favorite is toggled in the program list, the adapter pushes the result back onto the UI thread again, and its comment says the callback may arrive off the main thread. The result should be handled directly, on the thread the callback already uses, with the same visible behaviour.

Right now the adapter passes a lambda to ProgramacaoDiaFragment.setListenerRadio and wraps its body in activity.runOnUiThread. Inside, on success it flips programa's favorite flag and calls notifyItemChanged on that item's index in list. On failure it shows the erro_servidor modal. The comment justifies the wrap by saying Retrofit may call back off the main thread. As far as I know, Retrofit's enqueue already delivers callbacks on the main thread on Android. I still need to check that setListenerRadio goes through enqueue, or that it otherwise hands its result to the main thread, so that the contract lives in one place.

My plan is to keep the body exactly as it is and drop only the wrapper and the misleading comment. Moving the hop into the listener instead would still leave each caller unsure which thread it runs on. If setListenerRadio turns out not to guarantee the main thread, this change would be unsafe. Other callers of setListenerRadio may wrap the same way and should get the same cleanup. A test should pin down that a successful response toggles the favorite and refreshes that row, and that a failure shows the error modal.